The source data for an apply bill's detail entries is incomplete. The fields holding row statuses, all rows, and the long-number info of dimension members are never initialised. The by-row-id status holder is an untyped object that nothing fills. Callers cannot start from an empty instance, and they cannot look up a row's status by its row id. I want a usable holder that starts empty and can rebuild a typed row-id → status index from the rows it holds.

Today DetailMembBillData declares detailRowStatus, allRowData and longNumOfDimMemb with no initial values, so the getters hand back null on a fresh instance. sourceDataRowStatus is typed as a bare Object and has no way to be populated. Anything that wants to go from a row id to its RowDataStatus has nothing to work with, and the getter's return type is useless to callers.

I'll make all four collections final and created empty, so callers fill them through the getters rather than replacing them. sourceDataRowStatus becomes a Map<Long, RowDataStatus>. Then I'll add initRowStatusByRowId, which clears that map and rebuilds it from detailRowStatus. For each status, it takes the row at status.getRowIndex() in allRowData and uses element 0 as the id. The row id sits at position 0 of each row array, and I'll document that in the class comment. I'm rebuilding the index wholesale instead of keeping it in sync on every insert, because the rows and statuses are filled independently and a single rebuild point is simpler to reason about.

There are edge cases. A null row, or a first element that isn't a Number, is skipped rather than throwing. Ids are normalised via longValue so Integer and Long ids land on the same key. An out-of-range row index will still throw from get, and a test should decide whether that is acceptable. Tests should cover that the getters return empty non-null collections, and that a rebuild maps ids to the right statuses. They should also check that a second call drops stale entries. Callers that treated the old getter as Object probably need a look.